The log-watching callback that classifies transcoder failures depends on a project-local `StringSearch` helper for substring checks. Other files use their own copies under several package names (`strings`, `text`, `app.text`). These duplicated helpers should go. The callback should use the standard Kotlin text functions instead, with its classification unchanged: each log message must still map to the same failure type (NONE, UNSUPPORTED or EXIT) and keep its failure message.

Right now `ProgressListener` reads `logMessage.message`, null-checks it with `Intrinsics.checkExpressionNotNull`, and runs a chain of case-sensitive substring tests through `StringSearch.contains(message, ..., false)`. "No such file or directory", "Invalid data found when processing input" and "Conversion failed!" set `failureType` to NONE. "Unsupported channel layout" sets it to UNSUPPORTED, and "Prediction is not allowed in AAC-LC" sets it to EXIT. Each match also copies the message into `failureMessage`. The only reason to touch this file is the helper import. The same duplicated helper family is being retired across the project.

I want a one-for-one replacement with `kotlin.text.StringsKt.contains`, using the same three arguments. The `false` flag keeps matching case-sensitive. I could rewrite these as plain `String.contains` calls, which would work here. For a few other helpers, such as `lastIndexOf` where the call site passes a default-mask argument, I'd pick the Java string method. But routing everything through `StringsKt` keeps it consistent with how the sibling listeners handle `contains`, `split` and `startsWith`. It also leaves the ignore-case parameter visible. The order of the checks doesn't change, so a message matching several phrases still resolves to the first branch.

The other files that import the old helpers (completion listener, time parsing, progress callbacks, media loading) need the same migration. After that, any remaining `StringSearch`/`StringCheck` references probably still need a search. A test should feed one log line per phrase and check that each gets the expected type and message. It should also check that a wrongly-cased phrase doesn't match, which shows the comparison is still case-sensitive.